On "My classes" (the teacher's class list), tapping refresh and then leaving the screen before the reload finishes can crash the app. The late server answer arrives after the screen is gone and is still applied to it. Leaving while the list is loading should be harmless: the late answer should simply be dropped. A regression test should cover this case.

The class list screen, SchoolClassOnlineList, shows the downLoader view while it fetches the list. Tapping the clapIcon starts a fresh fetch. The answer comes back on a background thread and is then posted to the main thread to fill the list and hide the loader. Nothing checks whether the activity still exists when that posted work runs. If the user pauses, stops and destroys the screen in between, the callback probably touches views or shows something on a dead activity, and that is where the crash comes from. The fix belongs in the screen itself: when the answer lands, it should check whether the activity is finishing or destroyed and ignore the answer if so. Cancelling the request is another option, but it depends on the networking layer. A guard at the point of delivery covers every path, including an answer that is already queued on the looper.

The test has to recreate exactly that timing. It builds the activity with an ActivityController, waits for the first load to finish and the loader to hide, then clicks clapIcon. Next it sleeps so that the answer is already waiting on the main looper, and asserts that the loader is still visible, which proves the answer has not been applied yet. It then runs pause, stop and destroy, and only afterwards calls ShadowLooper.idleMainLooper to deliver the stale answer. The test passes if nothing is thrown. It needs the View, ActivityController and ShadowLooper imports.